The canvas editor no longer compiles. The colour picker refers to a named palette type that is never declared. Its swatch passes a press-scale argument under a name `pressable` does not take. Other code probably needs its HSV helper too. Make it build again without changing how anything looks or behaves.

The `palettes` list in this file is described as five opaque ARGB colours per palette, and it apparently builds named entries of a type that is not declared anywhere, so the file fails to compile. The smallest fix is a private holder with a `name` and a `colors: List<Int>`. Both stay plain read-only values, because nothing here needs mutation. `Swatch` calls `pressable(..., pressedScale = 0.85f)`, but the modifier's parameter is probably `scaleDown`. I'll rename the argument and keep the 0.85 value, so the press feel stays the same.

`hsv` is private, yet another file in the module probably needs it, perhaps for sorting or contrast. Making it `internal` exposes it only inside the module. The same mismatch shows up elsewhere, with `ArtButton` taking `label`, `UiText` taking `textAlign`, and `PolishedDialog` taking `onDismiss`/`content`/`icon`, so those call sites need the same alignment. A compile plus a quick look at the picker and swatch press is the real check.